The share-mode state for the obsession screen is being reshaped, with its fields renamed and re-meant. The view model still sets the old fields when the user shares, selects products, dismisses the limit error or leaves share mode, so it no longer matches the state the screen reads. The view model should drive the reshaped state so sharing keeps working as before.

Today `ObsessionViewModel` updates `_obsessionShareModeState` through `copy` with six fields. `onShare` fills `ownerName` from the user's first name, falling back to an empty string, and sets `isInputEmailEnabled`. `dismissShareError` clears `reachedLimit`. Product selection writes `productsSelected` as the size of `shareProductsIds`, `productIdsSelected` as the list itself, and `reachedLimit` from `limitReached`. Exiting share mode clears the list, sets `enabled` false, and resets `productsSelected`, `productIdsSelected` and `isInputEmailEnabled`. The state type now uses `name`, `shareComplete`, `showShareError`, `count` and `products`, so each of these call sites has to move to the new names. I am mapping them one to one and keeping every value and every trigger as it is. This is a rename, not a behaviour change.

The state class and every screen or composable that reads these fields also change, and other places that build or copy this state probably need a look too. A test should check that `onShare` sets `name` from `preferences.user?.firstName`, or to an empty string when there is none, and sets `shareComplete` to true. It should check that selecting products updates `count`, `products` and `showShareError` from the limit check. It should check that `dismissShareError` sets `showShareError` to false. Finally, exiting share mode should leave `enabled` and `shareComplete` false and `count` at zero.